The settings screen, along with the base activities and tests, reads and stores the fingerprint-unlock preference through a helper class with unclear one-letter names. It lives in an odd package, with calls like b.x.t.V(...) and b.x.t.C0(...). Nobody can tell from the call site what is read or written. The helper class should be renamed and moved into the app's own utility package, and its methods should get names that say what they do. Every caller should keep the same behaviour, so the code stays readable and easy to maintain.

Right now SettingsActivity builds a non-persistent CheckBoxPreference keyed "biometricEnabled". It seeds the checked state from b.x.t.V(application), comparing the result to TOUCH_ID_ENABLED. In onPreferenceChange it writes the new state through b.x.t.C0 as TOUCH_ID_ENABLED or TOUCH_ID_DISABLED. The preference is not persistent on purpose, because the helper owns the stored value. The class comment and an inline comment both point at b.x.t by those same opaque names, so even the documentation is hard to follow.

The cleanest fix is to move the helper class itself into app.util as AppHelpers and give each method a descriptive name. C0 becomes saveBiometricEnabled, V becomes getBiometricEnabled, C becomes isConnectionDetailsLocked, and the domain, master-host and notification helpers get matching names. I could add readable wrappers around the old names instead. That would leave two names for the same thing, and the odd package would still be around. Since AppHelpers now sits in app.util, its ActionData import from that same package goes away.

The preference key and the logic in each body stay the same. A missing value still maps to TOUCH_ID_NOT_SET, so stored values keep working across the rename. In this file I need the new import, the renamed calls, and the comments updated to name AppHelpers. BaseActivity (checkBiometric and the -7 dialog handling), NoLockActivity.isFingerprintEnabled and AccountTest all need the same renames. Callers in the other changed files still need a check so nothing references b.x.t afterwards. The existing AccountTest should still pass unchanged in meaning: accepting the prompt stores TOUCH_ID_ENABLED, the settings checkbox shows as checked, and clicking it stores TOUCH_ID_DISABLED.